The wrapping check in the printing-rules test does not catch an off-by-one. Its sample address breaks well short of the 40-column limit on a 58 mm line, so a wrap that fails when a line fills exactly to the limit would still pass. The test should use an address that lands exactly on that edge. Separately, the fake printer's wait for port 9100 gives up too early when another run still holds the port.

Right now the wrap assertions use "12 Nguyen Hue Street, Ben Nghe Ward, District 1" with splitString at widths 40 and 46. At 40 the first line is "12 Nguyen Hue Street, Ben Nghe Ward,", which is 36 characters, so an implementation that breaks one column too early would produce the same result. I want a 42-character address, "12 Nguyen Hue Street, Ben Nghe, District 1". Its first 40 characters end exactly at "District", so at width 40 the expected split is "12 Nguyen Hue Street, Ben Nghe, District" and "1". That makes the first 58 mm line fill all 40 columns and pins the `<=` versus `<` boundary. At width 46 the whole address fits, so splitString should return a single-element list. I'll assert that with Collections.singletonList and check whether Collections is already imported. I'll also rewrite the comment to say why this address was chosen.

The other change is in the loop that binds a ServerSocket on 9100 at loopback. On BindException it sleeps 500 ms and rethrows once i reaches 120, which caps the wait at roughly a minute. When another run's printer is slow to release the port, that is probably too short. I'll raise the bound to 240, which doubles the wait while keeping the same retry shape. I'm keeping the retry rather than switching to a random port because the printer is expected on 9100.